The generated view-binding classes, such as the BrandHolder binding in the category list adapter, get their lookup helper from a package called `unnamed`. It is unclear what that is, and it sits oddly beside the Butter Knife `Unbinder` those classes already use. Every binding class, including the activity bindings that wire click handlers, should rely on Butter Knife's own internal helpers. Then view lookup, type checking and click handling behave the same way across the app, and the project does not depend on an unclear helper package.

Today the constructor of the list adapter's BrandHolder binding stores `target` and fills ten fields: logo, source, name, "new" badge, description, enter label, inner RecyclerView, first label and two dividers. Each field comes from `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. `ViewBinder` is imported from `unnamed`, while `Unbinder` comes from `butterknife`. It is unclear what `unnamed` is. I want the whole binding layer to rest on one library, not on a helper whose origin and behaviour I would have to verify separately.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with, as far as I know, the same argument shape: view, id, description, class. So in this file the fix is to change the import and the call target. Ids, description strings and target types all stay as they are. I also considered keeping a local helper under a clearer name, or writing `findViewById` with casts by hand. Both would copy logic the library already has, and they would lose the descriptive error messages that the "field 'mTvName'" strings feed into. Those messages are what make a missing or mistyped view easy to diagnose, so they must pass through unchanged.

The same swap has to reach every other binding that imports from `unnamed`. The activity bindings also use `unnamed.ClickListener` with a `doClick` override. Those move to `DebouncingOnClickListener`, which uses the same `doClick` hook, so the `target.onClick()` and `target.onClick(v)` bodies stay put. One behavioural edge is the grid adapter's BrandHolder binding. It currently calls `findViewAsType`, not the required variant, and it will move to `findRequiredViewAsType`. A missing id in that row layout would then raise an error naming the field instead of leaving it null. I still need to check that the grid's row layout really contains all ten ids, including `recyclerView` and `tv_divider_footer`. The session-detail binding mixes `com.huibotj.hui800cpsandroid.R` and `com.fenmera.cpc.R` ids. Those references stay as they are, but each still has to resolve in the inflated layout.

A test should inflate the list row layout, build the binding with a holder and the root view, and assert that each of the ten fields is non-null and of the declared type (ImageView, TextView, RecyclerView). A second case should bind against a layout missing one of these ids and expect a failure whose message names that field. For the activity bindings, a test should check that a click on the submit button, the error view or the back-to-top view reaches `onClick`.